On DownloadTask, the episode position of a downloaded video lives in a field called retryCount. That name is misleading. The anthology and finished-download screens read it as the media index to open the right episode, and anyone touching retry logic could easily break playback. The field should be named for what it holds, the episode index.

Today DownloadTask keeps the episode index in retryCount, which starts at -1. DownloadManager fills it from videoInfo.getMediaIndex(). VideoDao writes it into the mediaIndex column and reads it back through setRetryCount, and a comment there warns that both sides must change together. In this adapter, the click handler builds a MediaInfo with setMediaIndex(task.getRetryCount()) and passes the same value as the "media_index" extra to VideoEnglishActivity. The behaviour is correct, but the name hides the meaning.

I'll rename the field and its accessors to mediaIndex. I'll update every caller: this adapter, DownloadFinishAdapter, VideoDao's writer and all its readers, DownloadManager, and DownloadJobsTest. The column is already named mediaIndex, so no schema change is needed, and the VideoDao warning comment can go. The existing test should still show that a task's index round-trips through the DAO and reaches the playback intent unchanged, including the -1 default.